AppHelper refers to its image-loading collaborators through placeholder names such as c0_2, g0_2, h0_2, x_2, y_2 and o2.b_2. It refers to the text-helper type and the font callback interface the same way, through r4.b_2 and u4.a_2. A reader cannot tell from its `implements` list or its `u(...)` method what each type is for, or which loader each dispatch type builds. These types should be known by names that say what they do, and every file that uses them should agree. Behavior must stay exactly as it is today.

AppHelper is one class whose role is picked by the `type` passed to its constructor. Its `u(...)` method takes the registry of loader factories and switches on `type`. Type 19 builds an asset loader over the AssetManager target. Type 22 builds a resource loader over the Resources target, fed with the registry's Uri-to-InputStream loader. Types 20 and 21 and every other type get the Uri loader wrapping `this`. The `v(Typeface)` method casts the target to the text helper, and it calls `i(false)` only when `m(typeface)` accepts the font. The logic is fine. The trouble is that the loader and helper types here have meaningless names, so the class header and the switch do not read.

The fix is to give the types descriptive names that match their roles: MultiModelLoaderFactory, ModelLoader, ModelLoaderFactory, UriLoader, LocalUriFetcherFactory, AssetUriLoader, ResourceLoader, the asset fetcher factory, the collapsing text helper, and the apply-font callback. Adding comments beside the cryptic names would leave every signature still unreadable. Type aliases are not available in Java. Renaming the types themselves is the only way to make the signatures explain themselves.

The rename has to be done across the whole project at once, or the build breaks. MultiHelper implements several of the same interfaces and builds DataUrlLoader and UriLoader. BaseLoaderFactory and MediaStoreUriLoader implement the loader interfaces, and the Glide loading test builds a registry from these types. All of them change together, and so do the other users of these classes, probably including the key class the test compares against and the preconditions helper. Only type names change. Method names such as `u`, `v`, `c`, `m` and `i` stay as they are, because the callers and overrides depend on them. The switch cases and the comment describing them stay the same apart from the renamed types.

The existing registry test already covers this. It checks that type 19 returns a loader that accepts an android_asset Uri and streams the file's bytes. It checks that the MediaStore path returns a key equal to the ObjectKey for the Uri, and that the data-Uri loader decodes base64. Those assertions should still pass with only the type names updated, which shows that behavior has not moved.